The points-for-VIP exchange screen no longer builds against the current login helper, which has moved away from a separate "cancelled" callback. Its Compose screen also uses experimental Material 3 APIs without opting in. The screen should build again and keep its login-then-exchange behaviour.

ExchangeVipActivity builds its loginCallback through AGLoginMigrationHelper.createLoginCallback. On success it calls viewModel.integralExchangeVip with mLevel, and on cancel it shows the login_cancel toast through Toaster. The helper's callback set has probably changed to success and failure, so the onCancelled argument no longer matches. I will pass the same toast as onFailure. This keeps the message, but a real failure will also show the "cancelled" text; the helper's failure cases still need a look. PointsRedemptionScreen uses experimental Material 3 components, probably a TopAppBar. I will add @OptIn(ExperimentalMaterial3Api::class) on that function rather than the whole file, the same way the other Compose screens being touched do it.

A test should check two things. A successful login should trigger exactly one integralExchangeVip call with the chosen level. A failed login should show the toast and make no exchange call. The helper's other callers probably need the same rename.